Our view models start coroutines through a cryptic helper, `h0`, that lives in an unrelated material timepicker class. It takes a nullable context and a trailing integer whose meaning is unclear. Nobody reading the player setup code can tell which context or start mode a launch uses, or whether the avatar-loading error handler is really attached. Each launch should read as an ordinary coroutine launch with an explicit context and start mode, and behave exactly as it does now.

In the zero-argument action handler, the add-avatars path calls `h0` on the view model's scope. It passes `AvatarsLoadErrorHandler` as the context, `AddLoadedPlayerSuspend` as the block, and a flag of 2. The avatar-refresh path passes null, `LoadAvatarsSuspend` and a flag of 3, and it only runs when `needsUpdate` was false. The trailing integer probably marks which arguments take their defaults: with 3, both the context and the start mode default, and with 2, only the start mode does. I still need to check `h0` to confirm it forwards straight to a coroutine launch and does nothing extra. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. Where null meant "no context" I'll pass `EmptyCoroutineContext.INSTANCE`, and the error handler goes in as the context as before. Renaming or wrapping the helper would still leave view model code tied to an unrelated timepicker class, so I'll drop it.

The same pattern appears in `PlayerFragmentFactory`, `ContentCommitCallback` and `SetupViewModel`, and they should all switch together. `SetupViewModel` also loses its stray local `i = 3`. The static import of `v` from that class stays in place, so I'll only remove the `h0` import. Whether anything else still calls `h0` needs a look. Tests should pin down three things: a failed avatar load still reaches `AvatarsLoadErrorHandler`, the `needsUpdate` guard still prevents a second refresh launch, and jobs still start eagerly with default dispatching.